Every request class casts its response callback to CommonResponse, either raw or parameterized, before it records an error code or clears isOK. These casts add noise and raw-type warnings, and they hide the real type of the field. Error reporting should read directly through the typed callback, and its behaviour must not change.

In ObtainProductInfoRequest, the execute path catches FotaException and JSONException. In each case it writes an error code, either the exception's reason code or 1006, through ((CommonResponse<String[]>) callback). The response parsing at the end clears isOK through the same cast. The class extends PostJsonRequest<CommonResponse<String[]>, ...>, so callback is probably already typed as CommonResponse<String[]> by the base class, and the cast does nothing. SotaRequest has the same generic base but casts to raw CommonResponse. The other request classes extend raw PostJsonRequest or PostFileRequest and still cast callback or commonResponse. I need to confirm those fields resolve to a type that exposes setErrorCode and isOK, because under a raw base the erasure might be something else.

I would rather drop the casts than replace them with a helper, since the goal is plain typed access. The change has to cover every sibling request so they stay consistent: CheckVersionRequest, NotifyResponseRequest, SotaRequest, ReportDownResultRequest, ReportUpgradeResultRequest, QueryProductSettingRequest and ReportErrorLogRequest. The return-null paths and the error codes stay exactly as they are, including 1003, 204 and 3001. A test should check that a missing main entity or bad JSON still sets the expected code and returns null, and that isOK ends up false after parsing.